Robolectric tests leak settings from one test into the next. Kotpref keeps the preferences of the first test for the whole process, so every test class must remember to clear them by hand. A missed clear causes order-dependent failures. Settings should be reset after every test automatically.

Right now each test class that touches prayer settings, ChangeSalatTimeLocationSettingActivityTest among them, has its own @After tearDown that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest also clears LanguageSetting. The reason is that Kotpref holds the first test's preferences for the whole JVM process, while Robolectric hands every test fresh data folders. This cleanup is duplicated and partial. Other preference objects such as QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration probably go uncleared, and a new test class can easily forget the clear.

AppRule is already applied to every test class, and it already restores the time zone and stops Koin after each test. That makes it the single place to clear all the Kotpref settings too. I'll update its doc comment to say why. Then I can delete the per-class tearDown methods, along with the imports of After and SalatTimeSetting where nothing else uses them. SalatTimeSetting stays imported in files whose tests still reference it directly. A suite that passes in any order would confirm the settings no longer carry over between tests.